The test Javadoc comments open with tracker references such as "Issue 59 item 6:" or "Issue 62 item 10:". These labels mean nothing to someone reading the code without that tracker, and they go stale. Each comment should simply describe the behaviour its test checks, starting with that description. The same cleanup is wanted across the other test classes.

In this drag test class, four Javadoc comments start with an issue label before the description. The landscape drag key test has "Issue 59 item 6:". The fold test (960x840, where the key no longer sits over 删除) has "Issue 62 item 10:". The test that moves and joins the split halves has "Issue 62 item 9:". The English 26 test has "Issue 62 item 8:". I drop each prefix and capitalise the next word, so they read "In landscape…", "On a fold…", "A pull on…" and "English 26…". I leave every other word alone.

I considered moving the references somewhere else in the comments. That would keep the same tracker dependence, so I don't. The described behaviour is the useful part. The same edit belongs in the sibling test classes: the keyboard pick wizard, the split halves, picture packs, handwriting, chat helper, sentence association and others. That includes mid-sentence forms like "(issue 26 job 7)", which need the surrounding punctuation fixed too. Only comments change, so no test behaviour moves. A quick compile is enough to check the result.